Base fragments have changed their contracts: the injector is now an overridable property and not a getInjector() method, and the date picker helper now takes its date under a new parameter name. ShowDetailStatusFragment and its sibling screens no longer compile against these bases. They need updating so the project builds again, with injection and date pickers working as before.

ShowDetailStatusFragment keeps a private injector property, a ToothpickInjector that binds the ShowId and ShowFromBuyer wrappers, and exposes it through an override of getInjector(). Its showDatePicker passes selectedDate = selectedDate to showDatePickerDialog. The base classes now declare the injector as an abstract or open property, and the dialog helper's date parameter is now called date. So the old override points at nothing and the named argument no longer resolves. The simplest fit is to make the existing property the override and drop the getter. That keeps the lazy-construction block unchanged, along with the comment saying arguments must already be set.

The same edit has to happen in every fragment that overrides getInjector(), on both BaseMvpFragment and BaseMvpDialogFragment subclasses and the location-based ones. Each selectedDate = call site also needs the rename. CreateObjectShowFragment also needs its top bar subtitle set through setSubtitle rather than property assignment. Other subclasses may still need a look. Compiling the project is the main check. A test should confirm that each presenter still resolves its named ids from the scope.